The image-selection and JS-bridge code in WebViewManager has accumulated clutter that makes it harder to read and maintain. There is an unused Uri import, a local variable read from UploadConstants that is never used, a stray data.getData() call whose result is discarded, and vaguely named variables and parameters ("strings", "jsCallbackName", "jsCallbackExecute") that don't say what they hold. Tidy this up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the select-result path, the list pulled from the "select_result" extra is called `strings`. It actually holds the selected file paths, and the first one becomes `imagePath`. Renaming it to `paths` says what it is without changing the null and empty guard. In `handleSelectResult`, the branch where `data` is null reads `UploadConstants.imageUri` into a local `imageUri` and then returns without using it. Farther down, `data.getData()` is called and its result thrown away. Neither has any visible effect, so I can drop both. Once `imageUri` is gone, nothing in the file probably still needs `android.net.Uri`, and the import can go too. I should still check for other uses before deleting it.

In `showWithJsCallback`, the third and fourth parameters are passed directly to `webView.setJsBridge`. So they are a bridge name and a bridge class, not a "callback name" and a "callback execute". Renaming them to `bridgeName` and `bridgeClass` matches how they are used. The javadoc @param lines should change with them so the documentation doesn't go stale. Parameter names are not part of the Java call signature, so existing callers compile unchanged. I'll leave the descriptive text in those comments as it is and not rework documentation beyond the renames.

The one real risk is side effects. `getData()` and the static field read probably have none, but that is worth a quick look. Nothing else should need to change. A test should confirm three things: a cancelled selection still clears `GBFloat.uploadCallback` and returns; a valid result still yields the first path, or "" when the list is null or empty; and `showWithJsCallback` still registers the bridge with the same name and class.